The chat's default message provider no longer fits the chat message model the screen uses. It builds the opening system message with fields that model does not have, and wraps the title and welcome texts as error results even though they are ordinary text resources. The opening message and the two welcome entries should be built on the current model with plain text-resource labels. The wording, kinds and order that users see should stay the same.

Right now `getInitialMessage` passes `type`, `content`, `timestamp`, `isTyping`, `typingInfo`, `sender`, `subjectLink` and `title` to `ChatMessage`. The model now takes `attributedMessage`, `messageType`, `buttons`, `showTime`, `escapeOption`, `media`, `senderType`, `display_name` and an optional `resMessage`. I'll map each old argument onto its new field. Kind stays `TMOBILE_MSG`, sender stays `SenderType.system`, buttons are an empty list, media is null, escape option is false and the display name is empty. The time is still `DateTime.now()` taken at call time, into the nullable `showTime`. The title becomes `resMessage`. `attributedMessage` can be an empty string, because the model's doc says a set text resource wins over the formatted text. Using `ErrorResult` for a welcome title was misleading, so the title and both welcome texts become `StringResource` instead. I'm assuming it fits the `SubscriptionLabel` slot and what `CombinedLabel` accepts; that still needs a check.

The welcome list keeps its fixed order: the plain welcome as `TMOBILE_MSG` first, then the greeting combined with `createWelcomeMessage()` as `WELCOME`. A test should pin down several things for the initial message: `messageType`, `senderType`, `resMessage` equal to `StringResource(StringResources.initialMessageTitle)`, empty `attributedMessage` and `buttons`, and a non-null `showTime` taken per call. It should also check that the welcome pairs come back in that order with those types.